The comment above the progress bar on the feedback-frequency follow-up onboarding screen is cryptic. It talks about an animated bar "waiting on the theme, which exists nowhere". It should say plainly what the bar does, so readers are not sent looking for a missing theme.

`OnboardingFeedbackFrequencyFollowUpScreen` draws a `LinearProgressIndicator` whose progress lambda returns `progress.value.to / 100f`. So the bar jumps straight to the end value of the progress step and never animates from its start. The code is fine. The comment is the problem: it explains the lack of animation by pointing at a theme that "exists nowhere". That reads like an excuse tied to something outside this screen, and it sends readers looking for a dependency that isn't real. What a maintainer needs to know is only the behaviour: the bar shows the final progress with no animation.

I'll replace the comment with one short factual sentence and leave the indicator, its modifier and the rest of the layout as they are. I won't add animation here, because that would change behaviour rather than fix the wording. Since behaviour is unchanged, no test needs adjusting. Other onboarding screens probably carry the same wording, so I'll check them for the same cleanup.